Several fields and methods in the weather app have names that say something other than what they do. In StartPage, `adConfirmed` really records that the user agreed, through the start/enter buttons or Allow in the location dialog, so onResume knows to refresh. Related names elsewhere are also misleading: a back/search button pair whose names are swapped against their click handlers, a "drag" callback that removes a city, and an "updateAddView" method that toggles edit mode. Rename these so they match their behaviour, with no change in behaviour.

In StartPage the boolean `adConfirmed` is set to true by the start/next click listener and by the Allow button of the location privacy dialog. The Deny button sets it to false and goes straight to DefaultActivity with the noData extra. onResume calls refresh when the flag is set, or otherwise when weatherList is not empty. The comment on the field already says it means "the user has agreed, refresh when returning". Nothing about ads is involved, so the name points readers at the wrong concept. I'll rename it to `userAgreed`.

This is a pure rename, and every read and write must be updated together: the declaration, the click listener, onResume, and both dialog buttons. The field is public, so I still need to search the project for any outside users before renaming. I'm not changing the logic. The either-condition check in onResume and the Deny path that clears the flag stay as they are. The same cleanup covers the companion renames. In MainActivity, `weatherCallback` becomes `locateCallback`, and the two ImageView fields are renamed so that the one with BackClickListener is the back button and the one with LocationPermissionClickListener is the locate button. In LocationActivity, `dragCallback` becomes `removeCityCallback` and `updateAddView` becomes `toggleEditMode`. Every caller and comment that names them has to follow, including LocationPermissionClickListener, DeleteConfirmListener, CityItemLongClickListener and LocationListAdapter.

Since behaviour must not change, any test should confirm that StartPage still refreshes on resume after Allow or the start button. After Deny it should still open DefaultActivity with noData. Each button should still trigger the same listener as before.